The applet's math helpers, scale-fitting code and vertex projection are cluttered with casts that convert values to the type they already have. They trigger "redundant cast" warnings and make it look as though a narrowing or conversion happens when none does. Please clean these up, as is being done elsewhere in the project, without changing any computed scale, projection or math result.

In JCapplet, the abs helper casts Math.abs(a) to float even though a is a float, so the float overload already returns a float. In the two scale-fitting paths, strip is computed as (float)(r / maxvec) and (float)(r / vmax), where r is an int. The comment says that a zero maxvec makes strip infinite, so these divisors are probably float, the division is already done in float, and the cast adds nothing. In the projection loop, sx and sy are read from vertices with a float cast, which suggests vertices is a float array. The fix is simply to drop the casts. I want to avoid anything broader, such as changing fitFactor's type or reworking the int conversions that follow, because those would change results.

The edge case I care about is the zero-divisor path. Float division still yields infinity, and the later (int) cast still saturates to Integer.MAX_VALUE. Before I remove each cast, I'll check that maxvec, vmax and vertices really are float. If any were double, dropping the cast would not compile. A test should check that scale and scaleFit come out identical for normal models and for an empty one, and that projected pixel coordinates are unchanged.